Role locales do not hold up across a save and a fresh lookup. An administrator should be able to give a role a set of locales, give it a narrower set for one catalog, save it, and read both back from a new lookup through the organization manager. Any catalog or hierarchy without its own setting should fall back to the role's general locales. Listing the roles on an access control group and the users in a user group should also give the expected members. Scripts and screens that limit editing by language depend on these answers being right.

The organization test already builds a company with a "Buyer" role, a "Buying" access control group and a purchasing group with the user jdoe. It checks the role and group from the company's side and checks the permission list. It never asks the group which roles it carries or asks the purchasing group for its users. I want those reverse views covered as well: `manager.getAccessControlGroup("Buying").getRoles()` should return "Buyer", and `purchasing.getUsers()` should return jdoe. A relationship held from only one side could go wrong quietly.

The main need is role locales. A role has general locales and can have per-container locales through `setLocales(container, list)` and `getLocales(container)`. I am not sure these survive a save followed by a fresh `manager.getRole("Cashier")`, or that a container with nothing of its own falls back to the role's general set. It is probably either the storage or the lookup that misses. The fix in the role implementation and its persistence still needs a look, but the test should fix the expected behaviour first.

The scenario I want is this. I reuse the `department` helper for "Shop floor" and take its "Shop floor spec". I build a hierarchy "Stock kinds" and a catalog "Stock" on it. I create and save "Cashier", then set GERMANY and FRANCE as general locales, set FRANCE alone for the catalog, and save again. Saving twice checks that changes made after the first save are written, not only those made at creation time. The general locales should compare as a set, since I do not want to depend on order. The catalog's list is a single element, so comparing it as a list is fine. The hierarchy has no specific entry, so `getLocales(kinds)` should return the two general locales. I only check the size, which keeps the assertion independent of order. This is the fallback edge case, and it is the one most likely to fail if the lookup returns null or an empty list for an unknown container.

I also check that `admin.getLocales()` contains GERMANY. That confirms GERMANY, one of the two locales I assign, is one the company supports, so the test does not pass only because GERMANY gets stored though nobody supports it.

The test needs imports for Catalog, Hierarchy, Arrays, HashSet and Locale. The other test classes are also gaining coverage for imports, CMS links and hierarchy deletion. Those are separate, so nothing here has to line up with them beyond using the same Admin context setup.